Binding a page's model into a feed card has no single entry point today. Each caller has to hand the card's position and a per-card lambda to bindModel, and then run the page's section binders itself. I want one call that takes the model and the page's binders and binds the card at its current position.

JigsawCard already has bindModel, which takes a model, a position and a callback that receives the card. Callers that bind through section binders probably each pass the card's own position and a lambda that applies every binder to the card's sections. That is repeated boilerplate, and it is easy to pass the wrong position. The registry being introduced alongside, SectionBinderRegistry, already holds the binders in order and exposes bindSections(model, card), which walks the card and its sections. So the cleanest fix is a generic bindData(model, binders) on JigsawCard that forwards to bindModel with the card's current position and delegates to binders.bindSections.

I am choosing this over having callers invoke bindSections directly because it keeps the position and bindModel's handling in one place. Sections whose class matches no binder are skipped by the registry. A binder that names no section class and no card class is skipped as well. A test should check two things: binders run on both the card and its sections of the named class, and bindModel receives the card's own position. Existing call sites that still pass their own lambdas need a look to move them over.